The lambda classes across the app, among them the Welcome screen's scaffold content `WelcomeScaffoldBody`, extend a separate `lambda.AbstractLambda` base. They should instead extend the standard Kotlin runtime lambda base, `kotlin.jvm.internal.Lambda`, so every lambda shares one consistent parent type.

Today `WelcomeScaffoldBody` extends `AbstractLambda` and implements `Function3<Object, Object, Object, Object>`. It carries its `fragment` and `kind` fields. Many sibling classes follow the same pattern: dismiss handlers, click actions, restart lambdas and composable bodies. Each implements some function interface over that base. The aim is to move all of them onto `kotlin.jvm.internal.Lambda<Object>`, the Kotlin runtime's own lambda base. I am leaving the function interfaces and fields alone, so only the superclass and the import change. I could keep `AbstractLambda` and make it extend `Lambda`, but repointing each class directly removes a layer and makes the hierarchy obvious.

`Lambda` probably takes an arity in its constructor. I still need to check what each constructor passes to its super call: `WelcomeScaffoldBody` should pass 3, matching `Function3`. I also need to check whether `AbstractLambda` supplied behaviour these classes rely on, and whether anything else still references it. A test should confirm each lambda's arity matches its function interface and that invoking it behaves as before.